The operation-time repository's method names don't describe what the methods do. getTimeSummary returns the last operation-time record, getOperationTime closes a shift, and getTimeDetail opens one. Callers that close out a day read as if they only look data up. The names should say what each call does, so shift open/close logic can be read at a glance.

In OrderServicePresenter, both fetch() bodies call operationTimeRepo.getTimeSummary() to get the latest OperationTime. On status "1", the second one stamps close staff and close time and calls getOperationTime(operationTime). In the facade, that method delegates to closeOperationTime on the remote or local source, chosen by isEnableServer(). getTimeSummary delegates to fetchLastOperationTime, and getTimeDetail to openOperationTime. So the facade names hide the effect: a call named like a getter actually closes the shift.

I'll rename the three facade methods to match the source methods they forward to. That is a pure rename with no logic change. Keeping the old names as deprecated aliases would preserve the confusion, so I'll update every caller instead. Besides the two spots here, that means TableOrderPresenter, LoginPresenter's open path, and the ReceiptsReportsTest setup. Any other callers still need a search, since the compiler will flag them. The status check, the returned map and the null operationTime path stay as they are. Existing tests that open and close a shift should keep passing unchanged.